When a row holding the flowing colour background is taken off screen and put back at the same size, as list recycling does, the background no longer shows the cover's colours. It should keep showing the cover after being re-attached, so recycled rows look right.

On detach, FlowingColorBackgroundView stops its animation and releases the cover target. The comment I plan to write says the bitmaps are recycled there, so that needs confirming in onDetachedFromWindow. The bitmaps are only built in onSizeChanged, which also sets viewRect. When the view is re-attached at the same width and height, the framework does not call onSizeChanged, so mainBitmap stays null and nothing draws the cover's colours.

I will override onAttachedToWindow and call onSizeChanged with the current width and height when mainBitmap is null. This reuses the existing setup instead of adding a second allocation path. I prefer it to forcing a layout, which would not change the size and so would not trigger onSizeChanged anyway. The null check means an attach with bitmaps still present does no extra work. If width or height is zero, onSizeChanged presumably handles that the same way it does today; I still need to check. The test sets a red cover at 200 by 200, lets it settle, removes the view, re-adds it at the same size, settles again, and asserts the view is still reddish.